The static slots on Repositories have names that don't say what they hold. Examples: syncRepo holds an AllTrackSource, localRepo a TopTrackSource, itemRepo a PlaylistSource, readOnlyRepo a MemoryRepository. Several of the types are vaguely named as well. This makes the tests and the callers hard to read and easy to wire up wrong. Each slot and type should be named for the data it actually provides, with behaviour unchanged.

Right now Repositories exposes fields like syncRepo, localRepo, memoryRepo, itemRepo, readOnlyRepo, remoteRepo, networkRepo, cacheRepo and dbRepo. Their names clash with their types. localRepo is a TopTrackSource and memoryRepo a LocalRepository, so the MainScreenTest setup reads as nonsense when it assigns them. I'm renaming each slot after its content. syncRepo becomes savedQueueSource, localRepo becomes topTrackSource, memoryRepo becomes recentlyAddedSource, itemRepo becomes playlistSource, readOnlyRepo becomes folderRepository, remoteRepo becomes libraryIndex, and so on. The opaque types get renamed to match (AllTrackSource, LocalRepository, MemoryRepository, RemoteRepository, DatabaseCache). Renaming the fields alone would leave a mismatch between slot and type, so I'm doing both together. counterRepo stays as it is.

Every reference has to follow. That covers the lazy getter, which becomes getLibraryIndex; the clearRepositories array, which must still list all ten slots so none is missed by onCleared; HomeFragment and its doc comment; and the test setups in MainScreenTest, PlaybackServiceTest and ListScreensTest. Other call sites probably exist and need a look. The existing tests are the check here. The playlist picker assertion reading playlistSource.dao and the saved-queue counts should pass unchanged, since this is a pure rename.